The skin test helper exposes only the parsed package name of the built skin archive. The test that checks the archive's application label, icon and theme has to re-parse the archive through the package manager on its own. The tests should read every archive field from one shared parse instead of duplicating that lookup.

Today LoadSkin.packageName() calls getPackageArchiveInfo on target/skin.apk and keeps only packageName. SkinTest needs the applicationInfo as well, so its archive test builds its own call through RuntimeEnvironment's package manager with LoadSkin.APK and reads applicationInfo from that. That duplicates the archive path handling and the parse in two places. I'll have LoadSkin return the whole PackageInfo as archive() and let each caller pick the fields it needs. I prefer this to adding a second helper for applicationInfo, because every new field would otherwise need its own wrapper and its own parse.

printNames then reads archive().packageName. SkinTest keeps one archive field, derives pkg from it, and drops its RuntimeEnvironment import. If the parse returns null, both the old and new code fail with a NullPointerException, so that does not change. The existing assertions on the package name, labelRes and icon should keep passing unchanged.